A few classes, including the game-speed timing manager, some in-game popups and the alarm manager, have unclear names made of letters and hex-like runs. Everything else in the project uses readable Korean identifiers. These classes should get readable names matching that convention, with every reference updated and no change in game behaviour.

Effect_패돌리기 currently imports Manager_uac8cuc784uc18dub3c4 and uses it twice. GameReadyCardSend() gives the per-card delay d, and GameReadyEnd() is added to d * 29 before onEnd fires. The class's own comment says it sets animation speed from the game speed, so I am renaming it Manager_게임속도. Nothing stops it being named that way: this file, Effect_패돌리기, already uses Korean identifiers.

Java has no type alias, and a forwarding class under the old name would only keep the clutter around. So I am doing a plain rename: the file moves and the class declaration changes. After that every importer needs a new import and new call sites. That covers this effect, the other card effects, GameManager (which also uses the unreadable popup classes, renamed to Popup_흔들기선택, Popup_패선택 and Popup_국진선택), and the test that exercises the alarm manager, now Manager_알림. Other references probably remain in files I still need to check. Method names and arguments stay exactly the same, so the timings are unchanged. The check is that the project and the existing alarm test compile and pass against the new names, and that nothing still refers to the old ones.